Several screens still use placeholder local names like `s1`, `ss`, `str`, `flag`, `temp` and `strings1`, which say nothing about what they hold. Rename them to say what they contain, such as the form JSON, the joined names or latitude/longitude, so the code is easier to read. Behaviour must stay exactly the same.

In M12_CCK_WZDW, the save path trims the first and last character off the form text, wraps what remains in braces, and holds that in `s1`. That string is then URL-encoded and sent as the AJCC parameter to AJCC_SAVE. The name `s1` says nothing. I'll call it `formJson`, since it is the JSON body of the form. The wrap logic stays exactly as it is. A string shorter than two characters still makes substring throw, and the catch still handles that. So the comment above it remains accurate.

This is a pure rename. It belongs with the same cleanup in M12_CCK_WZXY, M02_DBRW_Detail, DataJdAdapter, Fragment_Map_Location and M02_RCJD. In those, `flag`/`flag1` become `longitude`/`latitude`, and the LatLng argument order has to stay latitude first. I'll keep request strings, endpoints and results untouched. A test should check that the AJCC payload sent for a given form text is unchanged, and that a one-character form text still ends up in the failure path.